The group-buy list adapter attaches its click listeners through classes named `GroupBuyListAdapter$1` to `$4`. These names say nothing about what each one does, so the row-binding code is hard to read and maintain. The listener types need names that describe their role: opening the merchant, expanding the row, and clicking items in each deal list.

Today `getView` builds four listener objects on every bind. They go on `llMerchant`, `llOtherLayout`, `lvGroupbuy1` and `lvGroupbuy2`, and they are typed `GroupBuyListAdapter$1` to `$4`. Opening the classes shows what each one is. `$1` opens the merchant detail screen. `$2` takes the row's `GroupBuyList` and holder, so it handles the expand row. `$3` and `$4` handle item clicks in the first and second deal lists. I want to rename these to `MerchantClickListener`, `ExpandClickListener`, `FirstDealsClickListener` and `MoreDealsClickListener`, and keep each constructor signature exactly as it is.

A rename is the lightest fix. I could convert them into true inner or anonymous classes, but that changes their structure. A rename leaves the per-bind creation untouched, and the comment about recycled rows still holds. The same naming cleanup applies to `GrouponDetailActivity` and `RentalListActivity`, so their call sites and any other references to the old names probably need a sweep too. There is not much to test. The build should compile, and tapping each area of a recycled row should still act on the merchant that row currently shows.